Tapping an XLA in the drawer menu does nothing useful today. The drawer lists the XLAs the logged-in user's level permits, but picking one, such as Users.xla, should open that XLA the same way a home tile does and reach its screen. Without this, the drawer is only a list and users cannot reach those functions from it.

The screen host already fills the drawer by running the drawer XLA's dashboard script. Its type 6 menu screen lists the permitted XLAs in the host's listView, and the existing test checks that Users.xla appears and Refund.xla does not. A home tile opens its XLA through the host, which probably goes through onItemClick on the grid. The drawer list's item clicks probably are not routed to that same path, so a chosen row never runs its XLA. I want drawer items to use the tile's open path rather than a separate launcher, so that script loading, host functions and level checks stay in one place.

The test finds the row in the listView whose text contains Users.xla. Because rows are recycled, it computes the position as getFirstVisiblePosition plus the child index, calls performItemClick, and idles the main looper. It then asserts that the next started activity is CreateUserSuccessActivity, which is what the Users script is expected to launch. I also update the class doc to say that a drawer XLA opens as a tile's does.